Two tests in FlorisBoardTest are unreliable. The expired-token test waits until the message title has any text, which can happen before the lock screen is actually showing. The photo-commit test leaves debug log output switched on and sets the editor's accepted image types before the input connection is created. Both tests should check the real user-visible outcome and be deterministic.

In the expired-token test, the wait condition is `msg_title` having non-empty text, and the expected token-expired text is checked right after. If the title can get some other text first, or the text can be set before `lock_view` is visible, the assertion races. A better gate is the thing a user actually sees: `lock_view` becoming `View.VISIBLE`. Only then do I read `msg_title` and compare it to `Constants.TOKEN_EXPIRED_MESSAGE` followed by INVENTORY_SERVICE. That ties the check to the lock state, not to whatever text happens to be written first.

In `chosenPhotosAreCommittedAsImages`, `ShadowLog.stream = System.out` is leftover debugging and should go. The `EditorInfo` currently gets its content MIME types set before `editor.onCreateInputConnection(info)` runs. The editor fills in that `EditorInfo`, so it may overwrite or reset those fields, probably leaving the keyboard unsure the field takes images. I will create a plain `EditorInfo`, build the wrapper connection, and only then call `EditorInfoCompat.setContentMimeTypes` with image/png, just before passing `info` to `keyboard`. The test should still show that clicking the first photo and `btn_image_share` results in a commit into `committed`.